The request-money message consumer, like several other presenters and consumers in the app, refers to libraries through short, opaque package names such as f.t.c, r.a.k.b, r.a.i.a.a and r.a.m.a. These names make the code hard to read, search and maintain. It should refer to the real Kotlin intrinsics and RxJava types and schedulers by their proper fully qualified names, and its behaviour must stay exactly the same.

Today RequestMoneyMessageConsumer imports Intrinsics from f.t.c and implements r.a.k.b. When the favorites need reloading, it chains getFavorites() through b(r.a.i.a.a.a()) and f(r.a.m.a.a_4) before subscribing with FavoritesConsumer and RequestMoneyErrorConsumer. From how they are used, these opaque packages are probably the Kotlin intrinsics, the RxJava Consumer interface, the Android main-thread scheduler and an RxJava Schedulers instance. I will move the import to kotlin.jvm.internal.Intrinsics, implement io.reactivex.functions.Consumer, and write the schedulers as io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers. The other consumers and presenters get the same renaming. That includes Disposable, Action and the event bus calls, so the whole code base uses one naming scheme.

I am only changing package and type names. Method names such as a, b, c, f and a_4 stay as they are, because renaming them would change the API surface. That would need a separate look at every place that calls them. Here the raw Consumer type stays unparameterized, so I still need to check that the override signature compiles against it. Several @Override comments still say r.a.k.b and should probably be updated too. A test should confirm that an empty message still reloads favorites and that the presenter's disposable is still set.